Saving a colour to an idea's shared space from the colour detail screen is gated by a generic "service available" check. That check doesn't match the one the other idea screens use. Colours should sync to the space only when the user is logged in, so behaviour is consistent everywhere.

In ColorDetailFragment, both save paths call saveColorToSpace only when AssetService.getInstance(requireContext()).isAvailable() is true. The first path runs when an idea space id is present. The second runs when an idea is picked from the bundle's "idea_key". Other idea flows gate the same decision on different predicates: isLoggedIn, isSpaceEnabled, isOnline, and SharedSpaceManager's isSharedSpaceEnabled. So whether a colour reaches the space depends on which screen it came from. The intended condition is that the user is logged in, and I'm standardising on isUserLoggedIn across all these call sites. That is better than keeping isAvailable, because availability doesn't say whether there is an account to sync to.

In the idea-selection path the existing else branch still covers the not-logged-in case, so only the condition changes. In the space-id path a logged-out user simply skips the remote save. A test should check that saveColorToSpace is called when logged in and skipped when logged out, for both paths. I should also check that isUserLoggedIn exists on AssetService and that callers of the old predicates are updated.